The coroutine plumbing uses the opaque type cb.d_2 where the continuation type belongs. It should be the readable kotlin.coroutines.Continuation across the codebase, so readers can see what is passed to coroutine constructors like ServiceCoroutine.

OrderActionTask launches a ServiceCoroutine through z_2.p on the view model's scope. It passes the view model, the order id, a null continuation cast to cb.d_2, and the tag 21. The cast exists only so the compiler picks the right constructor overload. Its type name hides the fact that it is a Continuation. The same name appears in create signatures across coroutine classes such as ZoomScaleEffect, LoadListContinuation and SaveLatestTimestampAction, which are moving to kotlin.coroutines.Continuation at the same time.

Here I swap the import and the cast type, and nothing else. The cast stays because the null argument still needs a type to select the constructor. This only works if ServiceCoroutine's constructor parameter is also typed as Continuation. That still needs a look, since a mismatch would fail to compile or bind to another overload. Behaviour should not change. A compile check is the main test, and a test could confirm that the tag-21 action still launches the order-id coroutine on the view model.